The background task that unpacks the bundled NES game package leaks file handles. It opens readers on the version file and the games config, and streams for copying the zip out of the app's assets, but these are closed late or never. If the copy fails partway, both streams stay open, and the JSON readers are never closed at all. On a device this can exhaust descriptors or keep files locked across repeated launches. The task should release every file and asset stream it opens, whether the work finishes normally or fails with an error.

Right now checkVersion and loadGames hand a new FileReader straight to gson.fromJson and never close it, so each call leaks a descriptor. copyZipFromAssets opens the asset InputStream and a FileOutputStream for zipPath and only calls close at the end of the method. Any IOException from read, write or flush jumps past those close calls and leaves both streams open. The fix is try-with-resources in all three places. That closes the resources on both the normal path and the exception path, and it avoids hand-written finally blocks with nested null checks.

In the two JSON methods I declare the result variable before the try and assign it inside. That keeps the existing logic after parsing unchanged: the timestamp handling in checkVersion and the loop over games in loadGames. Closing a reader can throw IOException, so both signatures widen from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes away. FileNotFoundException is a subclass of IOException, so any caller handling the broader type still compiles. Callers that catch only FileNotFoundException probably need a look, though I expect they sit inside a doInBackground that already deals with IOException, since copyZipFromAssets throws it.

In the copy, both resources go in one try header, so they close in reverse order: the output stream first, then the asset stream. The explicit flush stays inside the block. The copy still uses the same 2048-byte buffer. A test would ideally force a read or write failure and check that the streams end up closed. More practically, I'd make sure the normal unpack and config load still produce the same game list, and that a missing config still surfaces as an exception rather than an NPE.